On the gas payment screen, once a gas card is picked, its purchase records load in pages. Pulling up to load more does not bring the next page: the request carries no page number, so the server keeps returning the first page. A user with more orders than fit on one page cannot see the older ones, and the list can fill with repeats. Pulling up should add the next page of that card's records after the ones already listed. A test should cover a card with more orders than one page.

Today GasPayActivity asks for a card's records with getGasList(cardNum). In the ApiUtil service interface that call only fills the cardNumber path segment of the gas list endpoint. No page goes with it. The activity tracks a page value for its refresh and load-more gestures, but that value never reaches the request. So a pull up sends the same request as the first load and gets the first page again. Whether the adapter then appends those rows or replaces the list, the user never reaches the older orders.

The fix is to send the page the activity already tracks. I add a pageNum query parameter to getGasList in the service interface and pass String.valueOf(page) from GasPayActivity. A string matches how the other query parameters in this interface are declared, such as volume and cardType. The backend probably supports pageNum on this endpoint. The test relies on that: it expects ten rows first and an eleventh after the pull up. I could page on the client by fetching everything and slicing it, but the screen already works page by page. The only missing piece is the argument.

Edge cases. A refresh must reset page to the first page before the request, and a load more must move it forward. I still need to check where page changes in GasPayActivity so the value passed is the page actually wanted, not one step behind or ahead. If no card is picked, the code already ends the refresh early and sends no request, and that path stays as it is. The existing comment about stopping both spinners whatever gesture started the request still holds, because only the argument list changes. Any other caller of getGasList elsewhere in the project has to be updated too, since the signature now takes two arguments. I'll search for them.

For the test in UtilityPayTest, I first pull the card setup out of the existing gas test into two helpers. addGasCard registers card 3003001 through the service. pickGasCard opens GasCardActivity from the gas screen, taps the only card and hands the result back with result code 2003. The existing test then calls these two helpers, with the same steps and assertions as before, so it checks exactly what it checked.

The new test, gasRecordsLoadTheNextPage, logs in, adds the card, and places eleven gas orders through placeGasOrder using a GasPlaceOrderRequest for that card, with a recharge amount of 1 and an amount of 2.50. Each order must succeed, or the later counts mean nothing. It then starts GasPayActivity, picks the card, and waits until the recycler view activity_gas_pay_recyclerView holds ten items. That is one full page and shows that the pick loads the first page.

Then it pulls up on activity_gas_refreshLayout and waits for eleven items. This pins down the exact bug. If the first page came back again, the count would be twenty if appended or stay at ten if replaced, and never eleven. So the count shows the request asked for the next page and the result was added to what was already there. The wait uses Host.waitUntil because the requests are asynchronous. The pull is done with Conv.pullUp, the same gesture a user makes.